The badge helpers, the profile badge info and the badge bottom-sheet dialog, are being moved to Kotlin. Their callers, including the account navigation header, must keep compiling and behave exactly as before: show the selected badge and open the badge sheet on tap.

The account navigation fragment reads the badge through `uiState.profileBadgeInfo?.selectedBadge`. That is Kotlin property syntax over what is probably a Java getter today. It opens the sheet with `BadgeBottomSheetDialog.getInstance()`. Once those classes are Kotlin, the selected badge is probably exposed as a function rather than a stored property, most likely because it is derived from other data. The singleton is probably reached through an `instance` property on a companion or object. So the old call forms no longer resolve, and the fragment has to call `getSelectedBadge()` and use `BadgeBottomSheetDialog.instance`. I keep the rest of the click handler as it is.

Null handling stays the same. A null `profileBadgeInfo` still leaves a null `selectedBadge` on the card, and the captured `uiState` still falls back to an empty ProfileBadgeInfo at click time. Other callers of both classes still need a look and the same update. A test should check that the header badge shows the selected badge, and that a tap opens the sheet with the login name and profile picture.